ParticipantAdapter no longer fits its row holders. The compose row, the participant card row and the reset step on a rebound card all expect different inputs now. Rows must build and bind again, with taps still reporting the tapped participant and tickers still following the adapter's lifecycle.

Today ParticipantAdapter hands its raw lifecycleOwner to ParticipantItemHolder. The MellaRelStatsAdapter holders now take a j0_2 owner (an unclear type) built through j0_2.of, and the card holder probably expects the same. The compose row is given onItemClick as is, but the holder's click callback works on an untyped item. The Content composable only ever passes it the bound Participant. On rebind, the card calls holder.reset(), which no longer matches the holder. What I want to keep is the ordering: cancel collectJob first, then clear the recycled image, so two tickers never write to one progress bar.

I wrap the lifecycleOwner with j0_2.of, the same way the stats adapter does. I also adapt onItemClick with a small lambda that casts the item to Participant. I don't retype the adapter's callback, so callers stay unchanged. The cast throws if anything other than a Participant, including null, ever reaches it. That is fine only while Content is the sole caller. Tests should pin three things: a rebound card cancels its old job and clears the image, tapping a compose row delivers that exact participant, and the card ticker stops when the owner leaves RESUMED.